The polling step in TopActivityPoller is hard to read. The version check compares the SDK level against a bare 23 rather than a named version code. The top component read from the app's tasks sits in a variable called `result`, which is easy to confuse with the separate `detectResult` the poller builds and with the results it passes to `createResult`. Please make this code self-explanatory without changing how polling, ignoring, retries or cancellation behave.

Right now the poller reads the app's tasks through ActivityManager only when `Build.VERSION.SDK_INT >= 23`, and falls back to null on older versions or on any exception. The outcome is stored in `result`. From it the poller takes `packageName` and decides whether the run is ignored, detected, or a miss. On a miss it increments `detectCount` and either finishes once `maxDetectCount` is reached or posts a new poller after `intervalMs`. Every `createResult` call passes `topComponent = result`. The same function also builds a `detectResult`, so having `result` sitting next to it is misleading.

I'm going to rename `result` to `topComponent`, which matches the named argument it already feeds. I'll also replace the literal 23 with `Build.VERSION_CODES.M`. That constant has the same value, so the `>=` comparison keeps the same boundary. I'm not restructuring the `when` or the cancellation checks, because the goal is readability with identical behaviour. The existing comment about API 23 can stay, since it still matches the code. In this file the change only touches `packageName`, the three `createResult` calls and the version check.

Because nothing observable should change, existing tests should keep passing as they are. The cases worth pinning down are these. An ignored package ends polling with isDetected false. A foreign, non-ignored package gives isDetected true, with the same top component passed through. The miss that brings `detectCount` up to `maxDetectCount` ends polling with isDetected false. A cancel during a run neither counts a check nor reschedules. Below API level M, every run counts as a miss.